On the study evaluation screen, the pie chart breaks when every category count is zero. The slice percentage is computed as NaN, so the chart renders wrongly or shows garbage. With no data, each slice should simply be 0% while the raw counts still show.

The loop over data builds one PieEntry per category. The slice value is entry.getValue() * 100f / totalCount, and the raw count goes into the entry's data object for the centre label. Because the arithmetic is float, a totalCount of zero does not throw. It yields 0f/0f, which is NaN, and NaN slices likely confuse MPAndroidChart's angle and label calculation. That is probably what produces the broken rendering when a class or student has no evaluations yet.

I'll guard the division inline: if totalCount is 0, the value is 0f, otherwise the percentage as before. The label key and the raw-count data object stay unchanged. An alternative is skipping the chart entirely or returning early, but keeping the entries preserves the legend and the colour order (excellent, qualified, unqualified). A test should pin down that all-zero counts give entries with value 0 and no NaN, and that counts 5, 3, 2 still give 50, 30, 20.